When the home screen is shown again, for example after opening the FAQ from the left navigation buttons and coming back, the ad carousel does not come back: the "會員募集中" banner never reappears. Also, if the home screen resumes twice before its ad requests answer, the carousel can show the same ads more than once. The home screen should always show its ads again after returning to it, with each ad appearing exactly once, however many times it resumed while the requests were in flight.

In CustomMainActivity, ad requests share cmsListCallback. Its handleCmsList appends each response's items to cmsList. The field comment says each finished request removes its tag from pendingRequests and then tries to bind. But the onRequestDone of the request callback I am looking at only dismisses the progress dialog. It never removes the tag and never calls onRequestsFinished. The tag probably stays in pendingRequests, so the bind never runs after the home screen comes back and the ads stay missing. Separately, each resume issues another request, and appending means two overlapping responses stack their items, so the pager ends up with duplicates.

I'll fix both inside the callbacks and leave the resume flow alone. In onRequestDone, after dismissing the dialog, I remove the tag, which is the cmsListCallback class name, from pendingRequests and call onRequestsFinished. In handleCmsList, I clear cmsList before adding the response data, so each response replaces the list instead of extending it. I'll update the field comment to say this. Deduplicating items or cancelling earlier requests on resume would also work, but replacing is simpler. It also fits the fact that every response is a full ad list. I still need to check that no other request feeds cmsList through this callback and expects accumulation.

The tests should launch the home screen from the launcher, tap the first left navigation button, tap "FAQ", wait for the new activity, resume home, and then wait for "會員募集中". A second test should resume home twice in a row, wait for the banner, and assert that the ViewPager adapter holds exactly 3 pages.